The dialog wiring code calls helpers and members in forms that don't match how they are actually declared. The animator listeners, the window/dialog callback registration and the view binding need to line up with the real APIs so the dialog module builds and behaves correctly.

CallbackFactory builds one of three objects depending on callbackType. For type 1 it gives the AnimatorController Kotlin lambdas that call onExit and onEnter on the WindowController. For type 2 it calls setCallback on the window instance to link it to the new DialogController. Otherwise it calls dialogView.bindController and assigns contentView as a property. These call shapes probably don't match how WindowController, BaseDialogView and the animator listener type are declared. The neighbouring Java files have the same kind of problem: they point at helpers under unclear names (ViewUtils, ParamChecks, ClickListener) instead of DialogCallback, Intrinsics and CollectionsKt.

I'll pass a DialogAnimatorListener that takes the controller and a mode: 1 for hide, 0 for show. I won't keep the lambdas, because the listener setters probably expect a concrete listener type. The mode-to-method mapping has to stay as it is today, hide to onExit and show to onEnter. setCallback and bindController become static calls with the owner passed first, and content goes through setContentView. The listener class and those static signatures still need checking. Tests should confirm that hide runs onExit and show runs onEnter, that type 2 links the window and dialog both ways, and that a non-Activity context still throws ClassCastException.